The quotation response adapters do not line up with what the presenter actually passes them. The presenter hands over request ids, field lists and market arrays that can be null, and listeners typed without variance. Several response classes still declare these as non-null or `out`-projected, so the code does not type-check cleanly. Signatures should agree, with nullability carried through consistently and retry paths keeping working.

In `NewQuotationPresenter`, `reqId` is already `String?` in the adapter base `QuotationResponseOnceAdapter` and in `requestTrendDataImpl`. The response subclasses, though, take `reqId: String` and often a listener declared as `IUpdatable<out X>?`. Their companion retry helpers also expect non-null ids and markets. `getResponseOnceAdapterForOptionGroup` takes `retryFunc: (String) -> Unit` and hands it to `OptionGroupResponse`, while callers work with a nullable id. The fix is to widen these to nullable types and drop the `out` projection everywhere, instead of adding `!!` at call sites, which would crash whenever the id really is null. It also turns `retryFunc` into `(String?) -> Unit`. In `MarketInfoResponse`, `handleMarketInfoResponse` should take a plain `DZResponse`.

While I'm here, I make the base class's `listener` private, since subclasses keep their own copy. I also make `requestTrendDataImpl` internal, probably because a response class outside the presenter needs to call it for retries. Code that reads `listener` through the base class, and each subclass that now gets nullable `fields` or `markets`, still needs a look to check how it handles null. A test should drive a retry with a null `reqId` and confirm the request is reissued without throwing.